Logging across the app goes through LogUtil, but call sites use a mix of single-letter methods (a, r, s, g). Nobody reading a call can tell what level or destination each letter means, and the background-music player in particular logs every player callback through LogUtil.a. I want the music player's callbacks, and the other call sites doing the same kind of routine tracing, to log through the plainly named info-level method, with errors going through the named error method. Then log levels are readable and consistent, and filtering logs by level works predictably. Messages and behaviour should stay exactly as they are.

Right now the BgMusicPlayer object registers a callback on the underlying player. Each override writes a "[BgMusic]:" line through LogUtil.a and then, in most cases, forwards the event to every entry in listeners. onPlayError and onStop only log and never reach listeners. onBuffering notifies listeners first and then logs. After that it reads MusicPlayList and auto-advances only for the "MyMusic" and "HotRecommend" list types. None of that control flow needs to move. The only problem is that LogUtil.a says nothing about severity, so these traces sit at an unclear level next to the rest of the app's logging.

The fix is to call LogUtil.i at each of these sites. Everything here is routine lifecycle tracing: start, end, progress, pause, resume, prepared, buffering and download progress. Even the error callbacks onMusicError and onPlayError currently log only a short marker, plus the id in onMusicError, the same as the tracing calls. I am keeping them at info rather than promoting them to error, so this stays a naming change and not a change in how alerts are triaged. Elsewhere the same sweep maps LogUtil.r and LogUtil.s to LogUtil.i. The one call that passes a Throwable, in MemLeakImplUtil, goes to LogUtil.error, which matches what that call already means. Doing it per call site, rather than adding a shared wrapper in BgMusicPlayer, leaves the whole codebase with one vocabulary.

Before I commit, I still need to look inside LogUtil and check whether a and i write to the same sink with the same tag handling. If a also writes to a file or an upload buffer that i skips, these music and lifecycle traces would quietly disappear from collected logs. The two-argument forms, such as those in DiamondRPManager and BubbleQueueHelper that pass a tag, need an i overload with the same signature. Otherwise those calls fail to compile. The message strings stay byte-for-byte the same, so any log parsing keyed on text keeps working.

Several BgMusicPlayer labels don't match their callbacks. For example, onMusicStart prints onLoadComplete, onMusicEnd prints onLoadStart, and onStop prints onPlayStart. Fixing those changes the text, which is what log searches match on, so it deserves its own follow-up. I'm not mixing it into a rename. Other files in this sweep carry the same kind of one-to-one substitution, and any remaining callers of the old letters, in files I haven't gone through yet, need the same treatment.

A test should use a fake or recording logger and pin down that each BgMusicPlayer callback emits one info-level entry with its existing text. It should also check that listener forwarding is unchanged: onPlayError and onStop reach no listener, and onBuffering notifies listeners before any auto-advance. A compile check over all callers covers the overload question.